The login screens' presenters (the main login, the SSO identification and vanity-URL steps, and forgot-password) never receive the objects they depend on. Their storage and analytics fields stay empty, because the hand-written app component offers no way to fill them, even though it already builds and holds those objects. The login flow's presenters need to get the component's existing login store and car analytics instances, so that SSO lookups and analytics events work instead of failing on missing dependencies.

DaggerAppComponent is written by hand in the style of Dagger's output. It implements AppComponent and builds every object once in its constructor, including loginStore, a BookingProvider made from the context and authManager, and carAnalytics. The login presenters have public fields for these: ssoStorage and analytics on LoginPresenter, ssoStorage on SSOIdentificationPresenter, bookingProvider and carAnalytics on SSOVanityUrlPresenter, and analytics on ForgotPasswordPresenter. The presenters probably obtain an injector through unnamed.AppComponent's Injector and PresenterInjector interfaces. This component does not implement those interfaces, so nothing sets the fields.

I will make DaggerAppComponent also implement unnamed.AppComponent.Injector and unnamed.AppComponent.PresenterInjector, with one inject overload per presenter that assigns the component's existing instances. I will not build a new BookingProvider or CarAnalytics per presenter, because the class promises that each object is made once, and the login flow should share the store that was built with authManager. A separate small injector class is another option, but the component already owns these objects, and the interfaces have the component's name, so implementing them here is the direct route. I still need to check which interface declares which inject methods, so that every abstract method is covered. I also need to check where the presenters get the injector, probably a cast of the application's component. If that cast targets the wrong type, it fails at runtime.

The method names are overloaded, so each presenter type must resolve to its own overload. A test should build the component and inject each of the four presenters. It should then assert that each field is the same instance the component holds, and that both SSO presenters get the same loginStore object.